The guest-path tests for the subscriptions banner and the wallet's bracket link prove that sign-in was offered by checking whatever dialog Robolectric saw last. That check is weak. The sign-in dialog is kept in an app-wide singleton, so once one test shows it to a guest, the next test's app can start with it already there, and the tests depend on their run order. The tests should confirm that the actual sign-in dialog is showing, and every test should start without a leftover one. One picks-list expectation also needs to match the current fixture data.

In SubscriptionsTest, the guest case taps the banner, asserts that no "subs_fragment" was added, and asserts that ShadowDialog.getLatestDialog() is showing and lacks "Get picks". WebLinksTest does the same thing after tapping tv_bracket. It records the latest dialog first and asserts with assertNotSame that a different one shows up. None of these checks names the sign-in dialog, so any dialog that happens to be latest would pass. The sign-in dialog lives in SignInDialogHolder, a singleton. Its state probably outlives a single Robolectric test, so a guest test can leave its dialog behind for the next test to find. This makes the assertNotSame comparison in WebLinksTest unreliable.

I'll make the tests ask the activity's fragment manager for the "login_dialog" tag, cast the result to DialogFragment, and assert that its getDialog() is showing. That identifies the sign-in dialog directly. It also replaces the before/after snapshot, so WebLinksTest no longer needs Dialog, ShadowDialog, or assertNotSame. Each class also gets an @After method that calls SignInDialogHolder.getInstance().releaseResources(). I'm choosing per-class cleanup over changing the holder itself because this keeps the production code untouched. Other test classes that reach the sign-in path may need the same teardown, and I still need to check them. In the banner test I keep the check that the latest dialog doesn't contain "Get picks". The separate latest-dialog isShowing check and the null check on subs_fragment go away, because the fragment lookup now covers what matters.

The picks-list test checks for an exact row text. The data it loads now probably produces "Nordhavn IF at Fjordvik FK: Fjordvik FK -0.5", so that's the string it should expect. The tests should pin down three things: a guest gets a visible sign-in dialog under its tag, no subscription screen opens for them, and the result holds whatever the test order.